In the JNI bridge code that fills link addresses, routes and SMS bodies, a few spots do more work than needed. An interface name gets converted and substring'd twice, a temporary String exists only to be copied, and an empty string is built with a constructor. I want these cleaned up so the code is easier to read. The values handed back over JNI must stay exactly the same.

In the route loop, `curValue.getInterface()` is called twice and `.toString()` is called on the result each time. If `getInterface()` returns a String, as it probably does on `RouteInfo`, that `toString()` is a no-op. Calling it twice also means measuring one value and then substring'ing a second fetch of it. I'll store the result once in `strInter`, take its length, cap it at 50 as the comment describes, and build `sInterface` from that same local. That keeps the length check and the substring tied to the same object. The link-address loop has a one-use local `strTemp` that only holds `getAddress().toString().substring(1)` before `toCharArray()`. I'll inline it, which leaves the leading-character strip unchanged. In the SMS path, the catch branch uses `new String("")`. A plain `""` literal gives the same empty body without allocating a new object.

None of this should change behaviour. Interface names up to 50 chars pass through whole, and longer ones are cut to their first 50. Addresses still lose their first character. A failed UTF-8 decode still opens the composer with an empty body. One edge case: if `getInterface()` returned null, both the old and new code would throw on it. Tests should pin the 50-char truncation at and above the limit, the address stripping, and the empty-body fallback.